The motion-sensitivity settings screen is out of step with the shared title bar widget it uses, so it no longer builds or behaves like the other device-setting screens. It should use the title bar the same way its sibling screens do. The Save button must still start disabled, turn on only when the chosen level differs from the original, and turn off again if the user picks the original level back.

Right now the activity builds its title bar with `initTitle`, toggles Save with `setTitleEnabled(enabled, 2)`, where index 2 is the right-hand save item, and gets clicks through `onCommonTitleClick(int)`. `CommonTitle` and its click listener now use a different vocabulary: `initView`, `setEnableRight`, and `onTitleClick`. The time-interval, chime, summer-time and cloud-upgrade screens are being moved to it as well. I'll make the same move here. I'm calling `setEnableRight` directly instead of keeping a local helper that passes index 2, because the right item is the save item in this layout, so the meaning stays the same.

Save still starts disabled in `getContentView`. The `onClick` handler still sets the enabled state from `hasChanged()` after `setOptionValue`, even when an unknown id leaves `selectedLevel` unchanged. The renamed callback keeps the same branches: position 0 goes back and position 2 saves. Assigning `new SensitivityPresenter<>(this)` to `presenter` probably needs an explicit `(T)` cast to compile against the field's declared type. That is an unchecked cast I should check. A test should pin down three things. Save is disabled on entry. Selecting a different level enables it, and reselecting the baseline disables it again. Taps at positions 0 and 2 reach back and save through the new callback.